ChooseSkillsActivity no longer lines up with the shared base types and binding layouts that the other screens now use. Its view-model type parameter, toolbar title field, adapter click hookup and adapter selection field still use the older names, so the screen is out of step with the rest of the app. It needs to use the same conventions so it builds and behaves like its sibling screens: a tap on a skill row still reaches the activity, and the previously selected skills still show as ticked when the list opens.

Right now ChooseSkillsActivity is parameterised on ChooseSkillsViewModel. It sets its title through binding.content.title and assigns a CallbackHandler directly to adapter.itemListener. It seeds the adapter's selection by casting adapter.selectedItems to a List, clearing it and adding selectedSkills. The sibling screens (PostCertificationActivity, ServiceCertificationActivity, CommunitySearchActivity) are moving to the same pattern: toolbar fields named titleText, backButton and rightText, and the click handler registered through setOnItemChildClickListener instead of a public field or setOnItemClickListener. This screen has to follow suit. I am switching the presenter type to MineInfoBasePresenter, the title to binding.content.titleText, and registration to adapter.setOnItemChildClickListener(new CallbackHandler(this, 7)). The selection sync now goes through MultiTypeChatAdapter's mSelectedObj field.

The part I care most about is that behaviour stays the same. The clear-then-addAll order must stay so the adapter reflects exactly selectedSkills. notifyDataSetChanged and updateNextButton must still run after the sync. Moving from a raw item listener to the child-click registration may change which taps fire: a tap on the row itself versus a tap on a child view. So I still need to check item_choose_skills and CallbackHandler case 7 to confirm that taps on the row still reach it. I also need to confirm MineInfoBasePresenter offers whatever the rest of this activity calls on viewModel. A test should open the screen with pre-selected skills, check that they show as selected, tap a row and verify the selection and the next button update.